The journey test for favourites only checks what the user sees on screen. A starred dish shows under Favourites on the Log tab, and removing it there takes it off the Log tab. Nothing checks that the favourite ever reaches the signed-in account, or that removing it clears it from the account. A break in favourites sync would therefore go unnoticed. The journey should also prove that starring a dish stores it on the backend, and that removing it takes it off the backend again.

FavouriteJourneyTest drives the app through AppUi. It opens a place, taps "Add to favourites", waits for "Remove from favourites", then goes to the Log tab and checks the dish and its nutrition. It removes the dish and loops on AppUi.idle() until "Nasi Lemak Ayam Goreng" is gone from the screen. Every assertion is about the UI. If favourites sync were broken, the local list would still behave and the test would still pass, so the account side of the job goes unchecked.

I want the test to read the backend directly. The graph on App exposes apiClient as a FoodApi, which has a suspending listFavourites. From Java I can call it through BuildersKt.runBlocking with EmptyCoroutineContext, passing a lambda that hands the continuation to api.listFavourites. A small helper, remoteFavourites(), returns the list untyped. I only need its size and emptiness, so I don't have to depend on the favourite type. I reach the application through RuntimeEnvironment.getApplication() and cast it to App. That assumes the Robolectric application is App, which I should probably confirm.

Sync runs on its own pass, so the state won't be there the moment the star flips. I'll use the same pattern the test already uses for removal: poll with AppUi.idle() for up to 600 iterations until the condition holds, then assert. After adding, I expect exactly one remote favourite. This also assumes the test account starts with none, which setup should guarantee. After removing, I assert the remote list is empty, with a message saying the account kept the removed favourite. The class Javadoc should say the favourite is synced to the account and that removal also leaves the account.